The hidden-apps screen test presses the row's remove button with a direct performClick after hand-laying out the list at a fixed size. This passes even when the button is covered, offscreen, or still under the loading view, so it does not show that a real user could tap it. The test should tap the row's remove button the way a finger does, once loading has finished.

Right now HiddenAppActivityTest waits until the adapter has items. It then measures and lays out the RecyclerView by hand at 1080 by 1920, takes the first view holder's itemView, and calls performClick on type_icon. That path skips touch dispatch, so it ignores overlays, visibility and where the view actually sits in the window. The txt_loading view could still be showing over the list, and the test would still pass. I'll use the shared testenv helpers the other screen tests are moving to. rowAt gets the laid-out row and tapThroughWindow sends the touch through the window. I won't keep the manual measure/layout, because its fixed size isn't the activity's real window.

The wait needs to become stricter, since a real tap only lands once loading is hidden. The idleUntil condition should require both a non-empty adapter and txt_loading being GONE. The name assertion ("Notes") and the bitmap check on app_icon stay as they are. After the tap, the test still has to show that the repository's hidden list empties and that an add was recorded. I'll add a short comment saying the remove button is tapped as a finger would. The rowAt and tapThroughWindow imports are needed too.